The PNG-building loader in ImageSheet is hard to read and review. The fourth parameter is called linkedImageSheet, yet it is only tested with a bit mask that decides whether the transparency chunk is written. The sheet size and each frame's width and height share the generic names x and y. The computed PNG size is called result, the inverted stored-block length is called index2, and there are stray parentheses and trailing whitespace. I want the names to say what the values mean, so the byte arithmetic can be checked against the PNG layout. The output must stay byte-for-byte identical.

The load method reads a bit depth and then two unsigned shorts into x and y. It reads the palette, and for each frame it reads an offset and a size, again putting the size into x and y. A frame with either size zero is skipped. Otherwise the method builds a PNG in memory. It copies the header template, patches the IHDR width and height at bytes 18–19 and 22–23, and writes the CRC computed from byte 12. It copies the palette, adds a 13-byte transparency chunk when bit 0 of the fourth parameter is clear, and writes a stored deflate block whose header holds the length and its 65535 complement. Then it reads the scanline data straight into place.

The problem is naming, not behaviour. The fourth parameter is only ever used as (linkedImageSheet & 1), and the comment already calls it "the flags". So "linkedImageSheet" suggests a reference to another sheet that does not exist, and I am renaming it to flags. x and y are sizes written into the IHDR width and height fields, not coordinates, so they become width and height. result is the total PNG byte length, so it becomes pngLength. index2 is the one's-complement length of the stored block, so it becomes invertedLength. I am also dropping the redundant parentheses around dataLength and fixing the spacing in "+=13" and the trailing whitespace.

I considered splitting the header's width and height from the per-frame ones, since the same variables are reused for both. The header values are read once and then overwritten before the loop uses them, though. A separate pair of locals for the header would either sit unused or need a read without a variable. Reusing width and height keeps the read order identical and matches what the header values mean, so I keep the reuse and only change the names.

Every expression keeps the same structure; only identifiers change. The arithmetic for dataLength, (width + 1) * height, still follows the comment's 10x4 → 44 example. The pngLength sum with its conditional 13 still matches the conditional copy of the transparency chunk, and both still test the same bit. The 65535-byte ceiling for a single stored block is left as it was, noted only in the comment. Parameter names are invisible to callers in Java, so the public load(res, -1, null, 0) call needs no change. Any other callers of the private load, if there are any, should probably get a quick look to confirm they only pass flag bits.

A test should pin that generated PNG bytes are unchanged. It should load a sheet with flags bit 0 clear and one with it set. For each, it should compare the frame images' dimensions and, ideally, the raw PNG bytes before and after the rename. It should also check that a zero-width or zero-height frame still leaves its slot null.